On the item-add screen, the minus button for the repeat count only refuses when the value is exactly 1. If the field holds 0 or a negative number, pressing minus keeps lowering it. Separately, switching the counting sound replaces the shared player without freeing the old one. The count should never go below 1, and the old sound player should be freed before a new one is made.

The decrement handler reads et1, parses it with Integer.valueOf, and shows "不能再减了" only when shu - 1 equals 0. Any value of 0 or less passes that check and gets decremented further. Testing for shu - 1 < 1 covers 1 and everything below it, so the button can never produce a count under 1 from any starting text. Values of 2 and above still decrement normally. An empty field is still skipped by the existing empty-string check. A non-numeric entry would still throw from valueOf, which I leave alone.

In the sound-preview code, Public.mediaPlayer.reset() is called and then the field is immediately overwritten by MediaPlayer.create. That orphans the old native player without freeing it. Calling release() instead stops the previous clip and frees it before it is replaced. If the player is null, the existing catch still only logs the failure. A test should check that minus from 1 or 0 leaves the value unchanged and shows the toast, and that minus from 2 gives 1.